The follow count in the contacts title goes wrong after unfollowing. Unfollowing one person shows one fewer, but unfollowing a second person shows the same number again instead of counting down. Search also misbehaves. Each new search narrows the list that is already filtered, not the full list. Clearing the search box brings back only the most recent page of results, not everything loaded so far. The title should always match how many loaded people are still followed. Search and clearing should work on all loaded rows. The screen should also stop reacting to follow events once its view is gone.

In the fragment today, the unfollow callback marks the row with `setFollowStatus(1)` and then calls `refreshTitle(listDatas.size() - 1)`. The follow-back path calls `refreshTitle(listDatas.size())`. Neither call looks at what has actually changed. The list does not shrink when someone is unfollowed; the row stays and only its status flips. So the first unfollow shows size minus one, and a second unfollow shows that same number again. Following back jumps straight to the full size, even if other rows are still unfollowed. The count is really a derived value, and the fix is to derive it. I will walk the loaded rows and count those whose follow status is not 1. Then both callbacks report that number.

Next, I need one list that holds every loaded row, no matter what the search has done. `listDatas` can't be that list, because `searchLists` narrows it. `attentionListRs.getData()` can't be either. After a load it holds only the data from the last response. Meanwhile `this.listDatas` is built by `mAdapter.getData(this.attentionListRs, isPullAndPush)`, which probably adds pages together on load-more. That is why clearing the search, which currently restores from `attentionListRs.getData()`, drops earlier pages. So I will keep a separate `allDatas` list. It is filled as a copy of `this.listDatas` right after the adapter builds it on a successful load. It is a new list, but it holds the same row objects. That means a `setFollowStatus` on the clicked item shows up when I count over `allDatas`, with no extra syncing.

With that list in place, the search can reset `listDatas` from `allDatas` before it filters. Back-to-back searches will then each work on the full set instead of stacking on each other. The empty-text branch of `onTextChanged` should restore from `allDatas` too. `attentionListRs` stays as the last successful response, so its comment needs to stop claiming it exists to restore the search.

The follow-event subscription in `initEvents` is never kept, so nothing ever disposes it. If the view is destroyed and rebuilt, the old consumer probably keeps getting `RefreshFollowEvent`s and acts on a stale view. It may also run alongside a new subscription. I will store the returned `Disposable` and dispose it in `onDestroyView` before calling super.

Some edge cases to keep in mind. The title right after a load still uses `this.listDatas.size()`. That is fine as long as every row in a fresh response counts as followed, which I believe is what this list returns, though it is worth a quick check. When every row is unfollowed, the count reaches 0 on its own, so I no longer depend on `refreshTitle` clamping a negative value. Counting over `allDatas` instead of `listDatas` also means unfollowing while a search is active doesn't shrink the count to the filtered subset. A load-more or refresh replaces `allDatas` with a copy of the adapter's new list, so the count tracks whatever is loaded.

For the test, the existing contacts UI test already follows someone and checks the fans list. I will extend it with two unfollows in a row. The first clicks a "已关注" row and waits for the title to read "关注(1)". The second clicks a "互相关注" row and waits for "关注(0)". This pins down that the count drops twice, and that a mutual-follow row counts the same as a plain one. Adding a case for repeated searches followed by clearing the box, across more than one page, would be worth doing as well.